Callers cannot create an ApiException from just a message, or from a message and a status code. They have to pass an error list or a defaults mask instead. Also, getFirstError relies on an unclear helper. It should plainly return the first error, or null.

Right now ApiException has two constructors. One takes a message, a status code and an errors list. The other takes a message, a status code and an int mask, where (defaultsMask & 2) != 0 swaps in 400 as the status. Code that only has a message, or a message and a code, has to pass one of these awkward forms. So I'll add a message-only constructor that forwards with a mask of 2, giving status 400 and null errors. I'll also add a message-plus-status constructor that forwards to the list-taking one with null errors. Forwarding to existing constructors keeps the defaulting rule in one place instead of duplicating the 400.

getFirstError currently casts the result of s.p0 on the errors list. What s.p0 does is unclear from its name; the comment only says it is delegated to. I'll switch to CollectionsKt.firstOrNull, which states the intent and drops the explicit cast. An empty list then yields null, as does a null list. Tests should pin down three things: the message-only form gives status 400 and a null first error; the two-argument form keeps the given code; and getFirstError returns null for both a null and an empty list. Other call sites probably need a look to confirm the new overloads resolve as expected.